Several parameter names in this class don't say what they hold, such as `i`, `str`, `other` and `obj`. Readers have to work out from the body what each argument is for. Please give the parameters names that describe their role, for example the kind selector, the two strings being joined, or the activity result. Behaviour must stay exactly the same.

Class `h` keeps a single int, `a`, that picks its behaviour. The constructor takes it as `i`. `apply` switches on it: case 3 wraps the argument as a `Clock` in a `DefaultAnalyticsCollector`, and any other value passes it as a `Param` to `Report.a`. The static helper `b` concatenates two strings named `str` and `other`. `onActivityResult` casts `obj` to `Boolean` and hands it to `EasyUtils.handleActivityResult`. The code works; the names just hide its intent, and sibling helper classes in the same cleanup are being given the same descriptive treatment.

I'm renaming only parameters: `kind` for the constructor, `first` and `second` for `b`, `input` for `apply`, and `result` for `onActivityResult`. I'm leaving the field `a` and the method names alone, because other code probably calls `h.b` and constructs `h` with a kind, and renaming members would spread into those callers. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. No new test is needed beyond the existing behaviour staying green: `apply` for kind 3 versus any other kind, and `b` joining its arguments in order.